The leave filter dialog does not build. Its four radio button fields carry a bare `@BindView` with no view id, so ButterKnife cannot bind them. The dialog also reaches its window through an unclear `T1()` call instead of the standard fragment accessor. The dialog should compile again, bind the hold, pending, approved and rejected buttons from its layout, and set up and dismiss its window correctly.

Right now each of txtHold, txtPending, txtApproved and txtRejected has an empty `@BindView`. ButterKnife needs a view id, so `ButterKnife.bind(this, view)` in onCreateView cannot wire them, and the later `txtHold.setVisibility` for students would fail. The ids to use are probably txt_hold, txt_pending, txt_approved and txt_rejected in dialog_leave_filter, and I still need to check they exist there. The dialog also calls `T1()` to get its Dialog, both for dismissing after a filter is picked and for setting layout, title and no-title feature. I don't know what `T1()` is. The DialogFragment API gives `getDialog()`, and that is what I'll use. I'm not adding a helper to wrap it.

The same pattern shows up in other files: bare `@BindView` in adapters and activities, and `y()`, `a0()` and `T1()` in other dialogs. Those get `getActivity()`, `getString()` and `getDialog()` in the same sweep. In onCreateView, `getDialog()` can be null if the fragment is ever embedded rather than shown as a dialog. I'll keep the current call order and not add guards. A test should open the dialog and check that the hold option is visible only for the Student user type, and that choosing a filter dismisses the dialog.